The ad network adapters identify each network by a bare integer literal, such as 2 for AdMob, both as the preference key for SDK settings and in stock-over reports. These literals are scattered and unexplained, so it is easy to pass the wrong number or drift out of sync. Each network's ID should live in one named place that every adapter shares.

In AdMobAdapter the number 2 appears three times. One use reads the ad unit ID from the SDK initial preference. The other two call adstirView.stockOver, once when getInstance returns null and once in the reflective listener's "onFailedToReceiveAd"-style branch that logs "Admob ads is StockOver." Nothing ties those three to each other, or to the network ID that other code probably switches on. A typo would make the adapter read an empty unit ID or report the wrong network, and nothing would fail loudly.

Several of the other adapters already refer to AdstirUtil, for DELIMITER and the preference keys, so I'll put a NETWORK_ADMOB constant there next to siblings for AdLantis, AMoAd, AdMaker, Adsta and the rest. An enum would also work, but the keys are strings built with Integer.toString, so an int constant keeps every call site and the stored keys unchanged. The value has to stay 2, or existing preferences and the server-side mapping break. AdMobAdapter needs the AdstirUtil import. A test should check that the preference lookup and the stockOver argument are both still "2".